The driver's transaction history screen only has a test that one stored credit shows up with its amount and a minus sign. Two things the screen must get right are not covered. When the server sends a new batch of transactions while the screen is open, each new transaction should appear once, next to the ones already shown, with nothing duplicated or dropped. When the driver asks for the next page, the older generation of transactions kept on the device should join the list in its own section. Regressions in either would show drivers a wrong history, so both need tests.

Today the only test here stores a single CREDIT transaction on the actor's transactionStorage and opens the screen through the presenter. It then checks the visible text for "12.5" and a minus. That tells me rendering works, but nothing checks how TransactionListPresenter merges later data into sectionsMap. Both paths I care about go through the presenter's sections. A new TransactionsMessage arrives through DriverServiceActor.handleMessage. The next page comes from presenter.loadNextPage, which probably reads the older generation from storage.

I want to assert on the presenter's model rather than on view text. Counting text matches across rows would be brittle and would not tell me whether an item was added twice. I'll add a small helper that sums the sizes of all lists in sectionsMap. A second helper builds a CREDIT AuthorizationTransaction with a chosen generation and createdAt, so each test states only what matters to it. For the batch case, one transaction is held, the screen is opened, and a TransactionsMessage carrying one more transaction with a different createdAt is handed to the actor. Exactly two rows must result. That pins both "added" and "added once".

The paging case needs more setup. Stored generations appear to be keyed by the session's owner, and I don't believe anything sets actor.owner during Screens setup yet, so I'll assign an AuthPermit directly and leave a comment saying why. I save a generation-0 list through saveGeneration and hold a generation-1 transaction as the current list. The two createdAt values are far apart: 1600000000000 and 1700000000000. After loadNextPage I expect two rows and two sections. Whether sections are grouped by day or month still needs a look, but timestamps that far apart should fall into different sections either way. In the batch test the two timestamps are only 100 seconds apart, so I only assert the row count there.

This is test-only work; I don't plan to change the presenter or the actor here. I'll import assertEquals, TransactionsMessage and AuthPermit. The sibling account-screen tests are getting similar coverage for payout, top-up and send-credit flows in the same pass. If either new test fails, the fix belongs in the merge logic, not in the test. In the paging test I set storage and owner before opening the screen so the presenter sees them from the start.